The promotion screens (more-games list, exit dialog, upgrade and feedback dialogs) stop building after the move to the current libGDX release. They still call font methods the new BitmapFont no longer has: per-font scaling, string-bounds measurement and wrapped drawing. The text on these screens must look as it did before: same sizes, same centring and same wrapping. While this is being fixed, two price labels also need correcting. The exit list shows an untranslated "Paid"/"Free", and the more-games list builds its dollar amount from an iOS-only price field and not from the price it actually tests.

The paint code sets the font size right before each label. It calls font.setScale with values such as 1.0f, 0.9f, 0.8f and 0.7f, then goes through drawString, drawString0 or drawString0Multi. drawString and drawStringMulti work out an anchor offset from font.getCapHeight() and from the string width, which they get from font.getBounds(s).width. drawStringMulti then draws with font.drawWrapped(g, s, oX, oY, maxWidth). All three font calls belong to the old BitmapFont API. In the current libGDX, scale lives on the font's data, measuring goes through a GlyphLayout, and wrapping is an argument to draw.

There is a wrapper class in the project that puts setScale, getBounds and drawWrapped back on top of BitmapFont. I could switch this file's font to that wrapper. But the promotion font is probably a plain BitmapFont, since the FreeType helper returns one and sets its scale through getData().setScale itself. Keeping this file on the stock API is therefore the smaller and more honest change. So every font.setScale(x) becomes font.getData().setScale(x) with the same value. Every getBounds(s).width becomes the width of a GlyphLayout built from font and s. drawWrapped becomes draw(g, s, oX, oY, maxWidth, Align.left, true). The old drawWrapped without an alignment argument wrapped left-aligned, so left alignment with wrap turned on keeps the layout unchanged. getCapHeight still exists and stays as it is.

A GlyphLayout measures the text at the current scale, the same as getBounds did. So the horizontal-centre branch, oX -= strW * 0.5f, gets the same width as long as the scale is set first, and every call site already does that. One cost is that a new GlyphLayout is allocated on each drawString call, every frame. For a menu that is only open now and then I accept that for the moment. A cached, reused layout would be the obvious follow-up if it shows up as garbage pressure.

In the exit-games row the price tag is a literal "Paid" or "Free", which skips localisation. The more-games rows already use Lan.free, so the exit row should use Lan.paid and Lan.free. Lan.paid probably needs to be added next to Lan.free in every language table, and I still need to check that. In both more-games row types the visible amount is "$" + gl.game_price_ios, while the condition tests gl.getPrice() > 0. The amount shown and the condition can disagree on platforms where the iOS field is empty or different. Using gl.getPrice() for both keeps them consistent. How the number then prints depends on getPrice's return type, and I should look at that. A float or double could print with trailing zeros or rounding noise, which the old field may not have had.

Edge cases remain. The exit-row price lookup stays inside its try/catch, so a missing bean still just skips the label. The reward lines keep their enableReward && !gl.installed guard and their parseInt check. Because scale is shared state on the font data, every label must still set its own scale before drawing. The existing calls before each label already do that.

A test should check several things. It should pin that drawString's centred and right anchors put a string at the same x as before for a known font and scale. It should check that drawStringMulti wraps at maxWidth and starts at the left edge. It should check that the exit row shows the localised paid and free text. Finally, it should check that a more-games row with a non-zero getPrice() shows that value after the dollar sign, and that a row with a zero price shows Lan.free.